The merchant grid screen starts background threads for the city lookup and for the open-statistics report. Each one runs a message loop that never ends, so every time the screen is opened and closed a thread is left running, and the activity stays pinned in memory. When the screen is destroyed, both loops should stop and their threads should finish.

In onCreate an anonymous Thread calls Looper.prepare(), runs cityselect(), then Looper.loop(). StatisticsServiceTask does the same around Statistics.statistics(...). Nothing ever quits those loopers, so Looper.loop() blocks forever. Each thread then lives on after the activity is gone. The statistics task is an inner class and the city thread is anonymous, so both probably hold a reference to the outer activity and keep it from being collected. Reopening the screen piles up more threads. The loops are probably there because the called code creates Handlers or Toasts that need a looper, so I won't just drop Looper.loop().

I'll have each thread save Looper.myLooper() into a field on the activity, cityLooper and statisticsLooper, right after prepare. Both threads write the fields and the main thread reads them, so I'll mark them volatile. A new onDestroy override calls quit() on each non-null looper before super.onDestroy(). The null check covers the case where the activity is destroyed before a thread has reached prepare. There is still a narrow race where a thread prepares after onDestroy runs and is never stopped, which is worth keeping in mind. quit() throws away pending messages, which is fine because the screen is going away. A test should open and close the activity and check that both threads end and the activity can be garbage-collected.